On servers whose API has no getTPS method (plain Bukkit or Spigot rather than Paper), the TPS-related parts of the plugin break. This affects the tps and status-style subcommands, the GUI TPS button, and the background TPS tasks. The catch blocks around the TPS reads never fire, so users see errors instead of the intended fallback. Everything should degrade gracefully: show "TPS API unsupported." or skip the TPS line, and keep the timers running.

Every place that reads TPS wraps Bukkit.getServer().getTPS()[0] or Bukkit.getTPS()[0] in a try block that catches Exception. In DalneNexCommand, one subcommand prints "TPS API unsupported." on failure and two others silently skip the TPS line. On a server API without that method, the JVM throws NoSuchMethodError at link time. That is an Error, not an Exception, so it goes straight past these handlers and the "unsupported" path is never reached. I want to catch it alongside Exception with a multi-catch in each block. That keeps the existing fallback behaviour and avoids a reflection check or a broad catch of Throwable, which would also hide unrelated errors.

The same pattern exists in SmartMode, TPSBossBar, TPSMonitor, AIAnalyzer, TPSGraphTask, GUIListener and LagManager, so each needs the same change. LagManager's comment also needs rewording so it no longer says "Exception". A test should stub a server whose getTPS throws NoSuchMethodError. It should then check that the tps subcommand sends the unsupported message and that the other two subcommands still print their remaining lines, such as the world count.